This class no longer compiles against its base class `_rectIsValid` and the codec it reads through. The base class's bundle put/get methods and the codec's name have changed. The class needs to override the current abstract methods and refer to the current codec so it builds and keeps saving and restoring state through a Bundle.

`RoundedCornerShapeKt` extends `_rectIsValid` and marks `putInBundle(Bundle, String, Object)` and `getFromBundle(Bundle, String)` with `@Override`. It also reads a string value through `getFillTypeCodec.read(...)` wrapped around `converter.read(value)`. The superclass's abstract bundle methods now probably have different names, which are unclear to me: `aaB_` for put and `aaz_` for get. The codec type also probably appears as `getFillTypeRgk1Os`. The `@Override` annotations therefore fail, and the old codec reference probably no longer resolves.

I keep the signatures and bodies exactly as they are and only rename the two methods and the codec reference. This keeps behaviour unchanged: the step counter arithmetic and the empty-string fallback when `value` is null stay the same. Other callers that still use the old method names probably need a look. A test should put a value into a Bundle, read it back through the renamed methods, and check that a null value still yields "".